The class behind the About page's consent check has a misleading name. It is also used as a JSON constructor helper, a dialog callback and an animation callback, yet it reads as if it only handled consent, as do its consent accessors. Rename these so each call site says what it uses, with no change in behaviour.

Right now AboutPage gets a ConsentController through getFallbackInstance, checks isConsentReady, casts its consentInfo field to ConsentInfo and compares getPrivacyOptionsRequirementStatus to 3 to decide consentGathered. The privacy-options flow builds the same controller before it creates its PrivacyCallback. That class is not only about consent: JsonAdapterFactory and CollectionMapTypeAdapterFactory keep it as their constructorConstructor, the allocators call its describeInstantiationError, and HoloAutoSpinPrompt and CropSelectionTool create it as a callback. So I am renaming the class to AppController, its consent accessor to getConsentInstance, the field to state, the client type to ConsentClient and the status getter to getRequirementStatus. A local wrapper for the consent case would leave the shared class with a misleading name, so I am not doing that.

In AboutPage the logic stays as it is: the gmsReady guard, the comparison with 3, the RuntimeException and LinkageError catch that falls back to false, and the early path when consent is not ready. AdCache, ClassicPageHost, IconLabelUtils and RewardedAccessController switch to the new accessor too. Other users of the old names probably need the same edit. A test should show that consentGathered is unchanged for each requirement status and that every call site still builds.